The stop-listening clock popup's item click handler is written against unclear short names: the interface z0.b_2, its method b, and the adapter fields a_4 and selectedPosition. The rest of the app is moving to the readable BaseQuickAdapter listener and accessor APIs. This handler should use them too, so it stays consistent, readable and compiles against the same library surface, with unchanged behaviour.

StopListenClockItemClickListener implements z0.b_2 and overrides b(adapter, view, position). For any position except the last, it writes popup.adapter.selectedPosition, calls notifyDataSetChanged, and passes popup.adapter.a_4.get(position) to the listener. The last position opens CustomStopListenClockPopup instead. The names are unclear, and other listeners in the project are switching to the library's OnItemClickListener with onItemClick and getData(). So I'll do the same here: implement OnItemClickListener, rename the override, and read items through getData(). The direct field write on the adapter becomes setSelectedPosition(position). That probably needs a setter on the adapter class, so I still need to check the adapter and add one if it's missing.

The behaviour has to stay exactly the same. The last-item check must keep comparing against getData().size() - 1, and a null listener must still be skipped. Whoever registers this listener probably has to move to setOnItemClickListener; I still need to check that. A test should show that tapping a preset updates the selection and reports the matching item and position. It should also show that tapping the final row opens the custom popup without touching the selection.